The main feed list is misaligned: row 0 is a header, but each post row shows and hands off the post one index too far along. The first post never appears, and the last row probably fails. Each row must show, open and update its own post.

Right now `onBindViewHolder` treats position 0 as the header. For every other row it reads `getData().get(position)`, both for display and for the tag set on click. Because the header takes a slot, the data index should be one less than the adapter position. So the first post is skipped, and the last row probably goes out of bounds. `MainActivity` also does `getData().get(position)` when it adds returned comment counts to `rcount`, so it updates the wrong post.

I'd rather record the header count once on the base adapter than scatter literal `- 1`s. So I'll call `setHeaderCount(1)` in the constructor and subtract `getHeaderCount()` wherever position becomes a data index. That covers bind, the click tag, and `MainActivity`. The click listener still receives the raw adapter position, so callers must subtract the header count themselves. I still need to check that the base class's item count accounts for the header. A test should pin down that row 1 binds `data[0]`, that the last row binds the last post, and that a comment update lands on the clicked post.